On the bole leaderboard (P21), the "my rank" row shows the same recommendation count whether the weekly board or the all-time board is selected. The weekly board should count only this week's recommendations, and the all-time board should count all of them. Otherwise bole users see a misleading number.

The bole rank screen has a week board and an all-time board, switched with `text_all`. The `rankNum` field in my own row probably does not follow the selected period. It may be reading one total from the backend, or it may not be refreshed when the tab changes. I still need to look at how `BoleRankActivity` requests its data and whether the period is passed along for the personal row, not only for the list.

The fix belongs where the period is chosen. The personal count should be fetched, or filtered, with the same week/all range as the board rows, and re-read when the user switches tabs. The test data for 张伯乐 (BOLE_ID) fits this well, since all his recommendations date from earlier weeks. So the test logs in as him and opens the screen. It checks that the week board shows "0", clicks `text_all`, and checks that the all-time board shows "1". That pins down both the weekly filter and the refresh on tab switch.